Several helpers in the SDK use misspelled or misleading names that make the code hard to read and search. In the device utility, the device-id setter and field are spelled "divice". The meta-data lookup calls its key "mataData" and its result "advChannel", which suggests it only reads the channel. The empty-check's parameter is named after a proxy app. Similar leftover names appear across the login, customer-service, ad and plugin-loading code. The wanted result is clear, correctly spelled names with no change in behaviour. The public setter should be spelled `setDeviceId`.

In DeviceUtil, the static `diviceId` is set through `setDiviceId(String divice)`. `getMetaData` takes a parameter called `mataData` and stores its result in a local named `advChannel`, although it reads any meta-data key. `isNullOrEmpty` names its argument `proxyAppName`. `isWifiProxy` holds a local boolean in constant style as `IS_ICS_OR_LATER`. None of these names is wrong for the compiler, but each misleads a reader. `advChannel` is the worst, because "advChannel" is also a real config key used elsewhere.

My aim is to rename only and keep behaviour as it is. `getMetaData` still falls back to "metaDataNotFound" when any exception is caught, which includes a missing key. `isNullOrEmpty` still treats null and "" as empty. The ICS branch logic does not change. Because I give the setter parameter the same name as the field, `deviceId`, the assignment has to be qualified as `DeviceUtil.deviceId`. Otherwise the parameter would shadow the field and assign to itself.

`setDiviceId` is public, so renaming it breaks every caller. I still need to find and update each one across the project, and any integrator code that calls it. I could keep a deprecated alias, but a clean rename is simpler if all callers are in-tree. I apply the same tidy-up to parameter and local names in LoginResult, ICs and its adapter, the ad component, LoginWayUtils and ComponentFactory. Tests should confirm that the setter stores the value under its new name. They should also check that `getMetaData` still returns the placeholder for an absent key and that `isNullOrEmpty` results are unchanged.